The update-profile component passes BaseActivity's no-op members injector through an unchecked cast to MembersInjector<BaseActivity>, in both the ProfileActivity wiring and the BaseActivity inject method. The unchecked casts should go, leaving correctly typed generic calls so the component compiles cleanly without unchecked warnings.

Right now DaggerUpdateProfileComponent calls MembersInjectors.noOp() with no type argument and then casts the result to MembersInjector<BaseActivity>. It does this in two places: once when building profileActivityMembersInjector through ProfileActivity_MembersInjector.create, and once in inject(BaseActivity). The cast is unchecked. It hides the type from the compiler, and every use draws a warning. Giving the type argument explicitly, as MembersInjectors.<BaseActivity>noOp(), yields the same no-op injector with the exact type that the supertype slot of create expects. Neither cast is needed after that. Behaviour stays the same, and the no-op injector still does nothing to BaseActivity.

Sibling components such as Splash, Setting and RetrievePwd use the same cast pattern, so they get the same fix. Components whose generated injectors take MembersInjector<BaseActivity> as the supertype argument must pass <BaseActivity> and not the subclass type. The test that matters is simple: the project compiles, and ProfileActivity still gets its presenter injected.